Several test classes each keep their own private copy of the same small view helpers: reading a TextView's text by id, tapping one choice of a ToggleSwitch, and checking whether a load pool is still busy. The copies should be consolidated into one shared place, so a fix or change lands once instead of drifting between test files.

In WidgetsTest, a private static text(View root, int id) casts findViewById to TextView and returns its text as a string. WeatherPagesTest has an identical copy. DrawerTest and StartTest each define their own choose, and StartTest's version takes an Activity rather than a View. WeatherLibraryTest spells out the active-count-or-queued check inline, while AppHost already has that check as a private working method. AppHost is the shared test host, so the single copies belong there: text and choose become public statics, and working becomes public.

For this file, I drop the local text method and its TextView import and statically import AppHost.text. The call sites stay the same because the signature matches. Elsewhere, StartTest passes main.getWindow().getDecorView() to choose, and the inline casts in DrawerTest and LocationsTest switch to text. Nothing here needs a new test. The existing tests should still pass unchanged, since the helper bodies are identical.